The method on CrmRequestDataMp that fetches performance-analysis data is named requestStaffsssssssss. That name says nothing about what it does, and it is easy to confuse with requestStafftask. Give it a name that states its purpose, which is posting to crm/performance_analysis. The performance analysis screen should keep working exactly as it does now, with the same parameters and the same callbacks.

In CrmPerformanceAnalysisActivity, crmRequestDataMp.requestStaffsssssssss is called from three places. The first is the month-cell click handler, which takes its time from oaTimeData.getTime(). The second is the date-picker path, which computes time as date.getTime() / 1000. The third is the delayed onLoadMore block, which increments page before it calls. Each call passes the same arguments: requestStafftask as the what code, the activity as callback, "2", and time as a string. The doc comment on the method says it sends the same parameters as requestStafftask but targets crm/performance_analysis, and that it uses getErp_new_shop_id() rather than getnow_shop_id(). The current name hides that difference.

I'm doing a plain rename to requestPerformanceAnalysis and keeping the signature and body as they are. I considered merging this into requestStafftask with an endpoint argument, but the two methods pull the shop id differently, so merging would add risk to something meant to be cosmetic. The what code stays requestStafftask, so the response dispatch in this activity doesn't change. Before I finish, I still need to search the project for any other callers of the old name, and check whether the CrmRequestData interface declares it. Any test only needs to confirm that the renamed method still hits the same endpoint with the same parameters.